On the sound/podcast detail screen, the mini player is meant to appear once the page's own player has scrolled out of sight under the navbar. A page too short to scroll that far never scrolls its player away, so the mini player never appears there, and the user has no quick play/pause control. The mini player should show at once on such short pages. Long pages should keep showing it only after their player has scrolled away.

Today the fragment tells its Callback activity about scrolling only from the OnScrollChangedListener. It passes the old and new scroll positions and the distance from the player's bottom, taken from getPodcastPlayerBottom(), to the current scroll. On a short page no scroll event ever fires, and even after a small scroll the player's bottom is still larger than the scroll. So the activity never concludes that the player is hidden. Two fixes are needed. First, I make getPodcastPlayerBottom() return 0 when the content's maximum scroll, which is the child height minus the ScrollView height, is less than the player's bottom. That way the activity treats the player as already gone. It still returns 0 when mPlayer is null. Second, the page has to report once without any scroll. I move the callback body into a shared helper and call it from a one-shot OnGlobalLayoutListener that unregisters itself after the first layout. The helper keeps the getUserVisibleHint() and activity checks, so pages that are off screen stay quiet.

Tests should pin down both cases. On a short podcast page, and when opening a live sound from the media widget, the mini player's play button must be shown immediately. On a page padded with long content, the mini player must be hidden at first and must appear after the page is scrolled to the bottom and a scroll-changed event is dispatched.